The SMS polling service uses a helper named getIElapseTime that returns the clamped polling interval. The name is hard to read and doesn't say what the method returns, so anyone reading the loop or the log line has to open the method to find out. The method should get a clear name that matches the elapsedTime field it guards. Behaviour must not change.

Right now the service's runnable counts ticks and checks the connection. It logs the raw elapsedTime next to the value from getIElapseTime, then reschedules itself through handler.postDelayed using that same getter. The first post after the runnable is built also uses the getter. The getter clamps elapsedTime to a floor of 5000 ms and writes that floor back into the field. The name reads like a typo, and it hides the link to elapsedTime. I'm renaming it getElapsedTime, which plainly says what it returns. I'm not folding the clamp into a setter or into wherever the field is assigned. This is meant to be a pure rename, and changing when the clamp runs could change timing.

The method is private, so the only call sites are in this class: the log line, the reschedule inside the runnable, and the initial post. All three have to be updated together or the build breaks. The write-back side effect stays as it is. The log line still calls the getter after printing the raw field, so a value under 5000 is still logged first and then corrected. The related renames elsewhere are also names only: jsArrayRequest, simOne, dashboardFragment and unbanJSON. There is no behaviour to test beyond the build. If anything, a check that an interval below 5000 still comes out as 5000 would confirm the clamp survived the rename.